The per-car entries in the car status packet use a class called CarSetup3, even though they hold car status data, not setup data. This is easy to confuse with the real per-wheel setup record, whose own documentation compares itself against CarSetup3. Anyone reading getCarStatus or getEntry sees a "setup" type coming back from a status packet. The element type should be named CarStatus2018, because callers handle it by name. Decoding, the text layout, defaults and index handling should all stay exactly as they are.

CarStatusPacket keeps a fixed array of 20 CarSetup3 entries. The no-argument constructor fills empty instances for the first FeedParams.getSectorCountB() slots. The byte constructor reads the header from bytes 0 to 21, then slices 52 bytes per car starting at offset 21. The string constructor slices 32 values per car starting at index 7, using i << 5 for the stride. The reset path builds fresh entries and calls resetDefaults on each. getCarStatus falls back to car 0 for any index outside the array, and getEntry delegates to it. The type does status work, but its name says "setup". That clashes with the separate 53-byte per-wheel setup class, whose doc comment already points readers at CarSetup3 to tell the two apart.

I want to rename the class itself to CarStatus2018 rather than work around the name. The class is final, so I can't subclass it under a clearer name. Java has no type alias either. A second class that copies the fields would split one layout across two places, and the class comment warns that layout changes must stay in step across the constructors and serialisers. A straight rename keeps a single definition. The byte and string constructors, the serial counter, and the fallback where a wrong length leaves serial -1 and all fields zero outside debug mode keep their current bodies. Only the constructor names change.

Everything in the packet that names the type has to follow: the array field and its allocation, the per-slot construction in all three constructors, the local in the reset path, and the return types of getCarStatus and getEntry. The public class name must match its source file, so the file moves too. The per-wheel setup record's doc comment needs to say "Unlike CarStatus2018" so it still points at the right class. Any other callers of getCarStatus or getEntry, or code that builds the old type directly, probably exist elsewhere and still need a look.

A test should show that nothing changes apart from the name. Decoding a known byte buffer and a known string array should give the same per-car values and serials as before. A reset packet should carry defaulted entries. An out-of-range or negative index should still return car 0.